The Learn screen's scroll listener cannot compile or run. It checks and sets once-only state on the fragment that the fragment does not have. Each scroll milestone and section-view analytics event should fire once per fragment instance, not on every scroll callback.

The scroll listener in colorspace.y (kind 6) casts its target to LearnFragment. It reads and sets flags such as isCallInitiated, isBatchShown, isEnquiryShown, isCallActivated, isOffersLoaded, isRefreshPending and isFooterShown. These gate the 25/50/100 scroll events and the section-visibility events. LearnFragment declares none of them, so the listener has no state to check. I'm adding plain mutable Boolean fields on the fragment, all defaulting to false, next to the other public vars. A companion map or a set of event names would also work. Separate vars fit the existing style, though, and keep the listener's simple field reads.

I'm also declaring the other flags the listener probably needs further down, such as isWatermarkShown and hasMoved. I still need to check each one against the listener body. The binding also needs scheduleCallBlock and trackedView, and the listener is moving to binding!!/firebaseAnalytics!!, because both are nullable here. A test should scroll past 25%, then 50%, then again, and confirm each event logs only once.